The dynamic-detail test starts DynamicDetailActivity from a hand-built intent carrying "d-1", so it never checks that tapping a dynamic in the feed actually opens its detail. The test should reach the detail screen the way a user does, by tapping the feed row, and confirm the right uuid is passed.

Right now detailShowsCommentsAndRepliesAndSendsAComment builds the intent itself, putting "dynamic_info_uuid" = "d-1" and handing it to openHeld. That covers comment and reply rendering, but the navigation from the feed row is untested: if the row stopped starting DynamicDetailActivity, or passed a different key or uuid, the test would still pass. I want to start from MainActivity, get the feed's listView through the existing feed helper, tap its first child with tapRow, and then use started(DynamicDetailActivity.class) to grab the intent that was really fired.

I assert that the intent's uuid equals "d-1", so a wrong extra fails with a clear message rather than a blank detail screen further down. Then I pass that same intent to openHeld, so the rest of the test runs on what the app produced. One assumption worth checking is that the feed's first row is the d-1 dynamic. The news tests are moving the same way, with real taps and checks on the started intent.